Helpers for URI-to-path conversion and keyboard hiding live in a separate FileUtils2 class beside FileUtils, so file utilities are split across two near-duplicate classes. Consolidate them into FileUtils so callers use one class, and the second can eventually go away.

Today BaseActivity.onPause calls FileUtils2.hideKeyboardForActivity, and several fragments plus ImageCompressor call FileUtils2.getPathFromUri. Having two utility classes with overlapping roles is confusing, so I'm moving getPathFromUri and hideKeyboardForActivity into FileUtils and pointing every caller there. In BaseActivity that means swapping the import and the single call in onPause; behaviour should be identical as long as the moved method still returns early when the activity has no focused view and null-checks the InputMethodManager.

For getPathFromUri, the version in FileUtils treats file:// and scheme-less URIs as direct paths, resolves media document URIs through MediaStore by id, and otherwise queries the DATA column, returning null on failure. Callers like FeedBackFragment and UserInfoFragment pass the result on, so null handling there probably still needs a look. I still need to grep for any remaining FileUtils2 references before deleting it. A test should pin that a file URI returns its path and that onPause with no focused view doesn't throw.